On the settlement records list, each row shows its settlement time as "结算日：MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so a settlement made at 15:00 reads as 03:00. Users cannot tell afternoon from early morning. The time should be parsed and shown on the 24-hour clock, and a test should guard it.

SettlementAdapter builds the row text from item.createTime. It parses that value with CommonUtils.getStringToDate1 using "yyyy-MM-dd hh:mm:ss", then formats it with "MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour of half-day. Output therefore drops the afternoon, and lenient parsing of an hour like 15 with hh is probably only working by accident. The fix is to use HH in both the parse and the format patterns. Changing only the output pattern would still leave the parse on the 12-hour field. Adding an "a" marker would keep a display style the rest of the app probably does not use.

For the test, I extend settlementMonthAndWithdrawalRecords in IncomeTest. I set the NO-TODAY settlement's createTime on the TestServer to today at 15:00:00. Then I wait until the first row of the fragment's RecyclerView reads "结算日：" plus today's MM-dd plus " 15:00". An afternoon hour is the case that pins the bug, because a morning hour would pass with either pattern. The test needs a TextView import.